The bus wizard's analytics calls no longer match the parameter names the bus analytics events now use. The departure date, the bus scheme type, the chosen seat number and the list of free seat numbers go by different names in the events than in our calls. The details, choose-seats, seat-selection and seat-click events should build under the event definitions' names and still report exactly the same values as before. The dates stay in seconds, the price is unchanged, and only free seats are listed.

BusWizardAnalytics builds ShowBusDetailsEvent, BusDetailsChooseSeatsClickEvent, ShowBusSeatSelectionEvent (from two places) and BusChooseSeatClickEvent with named arguments. Today it passes departureDateSec, busScheme, seatNumberChosen and seatsAvailable. The event classes are probably being renamed at the same time, to departureDate, busSchemeType, seatNumber and seatNumberList. Once that happens, these call sites stop compiling, so they have to follow.

I keep named arguments rather than switching to positional ones. Several of these events take values of the same type side by side, such as departureCityId and arrivalCityId, and a positional call could silently swap them. Named calls also make any future rename fail loudly, not drift. I only change names and leave every value expression as it is. The date is still departureDate.asSeconds(), or departureDate?.asSeconds() where the date is nullable, or route.requestedDepartureDate?.asSeconds() for a route. The seat-selection price from a route is still route.price * route.seatCount. The fixed scheme BusDetailActionType.PASSENGERS_DATA stays in the overload that has no route. The seat list is still seats.flatten().filter { it.isFree() }.map { it.number }. One thing to keep in mind is that the parameter now called departureDate still carries seconds and not a date object, so the name alone no longer shows the unit. That is the callee's choice, and I should not convert anything here.

Other callers of these event classes probably need the same renames, and I should search for them. I also need to check whether the reported analytics keys come from the property names. If they do, the rename changes what the backend receives, and that needs sign-off. A test should pin down that each event carries the same values as before: seconds for the date, null when no date is given, the multiplied price, and only free, numbered seats in the list.